The VAT code mapping used by the corporate details UI is inconsistent. Callers reach the same mapper under different method names, such as toVatCodeUis and toVatCodeUi here or mapVatCodes and mapVatCode elsewhere, and via different import paths. Business customers' company detail fields should keep listing and preselecting VAT codes, through a single consistent mapper contract shared by every caller.

Today CorporateDetailsMapperImpl builds CompanyDetailFieldsUi from the vatCodes list through vatUiMapper.toVatCodeUis. It preselects a stored VAT code through toVatCodeUi, and a null code leaves the selection as built. The import brings in the dependency as GetCalendarStatusUseCase, a confusing name that points at a type which no longer lines up with what the mapper actually offers. The shared contract now exposes toUiModel and toUiModels, mapping a VatCode to a CountryPrefixUi. So this file has to call those names and import offers.presentation.VatUiMapper. I keep the GetCalendarStatusUseCase alias for now so the constructor's declared type doesn't churn. Renaming it fully can come later.

VatDetailsMapperImpl, the Koin module binding VatUiMapperImpl, and the other importers need the same treatment. A test should check three things: a business customer gets vat codes sorted by country code through the collator, a non-null stored code is selected, and a null code leaves the selection alone.